FormHelper carries redundant alias helpers that only forward to the real ones. Callers use the alias names, which are vaguer than the real ones, so it is unclear which helper to use. We want the duplicates gone and every call site using the descriptive names, with unchanged behaviour.

Right now HomeActivity builds the JSON for both the home fetch and the balance fetch by calling FormHelper.putSessionValue with "member_id", then adds auth_token from the session. putSessionValue just forwards to putMemberId, which writes session.getMemberId() under the key. So the request bodies do not depend on which name is called. The generic name hides that the value is the member id. textOf is the same kind of alias for getText. I am removing both aliases instead of keeping them deprecated, because they add no behaviour and only spread two names for one thing.

HomeActivity's two call sites switch to putMemberId, and AddFundActivity's textOf call switches to getText. Any other caller of either alias still needs a search, because it will stop compiling. A test should check that the home and balance request bodies still hold member_id as the session's int value and auth_token from session.getAuthToken().